The accessor for the logged-in user is called `App.getUser_2()`. The name is unclear: it does not say that it returns the current session's user, and the "_2" suffix invites confusion with some other user getter. Every activity, adapter and fragment that sends the user id to the API or shows profile fields calls it. The accessor should be renamed to `App.getCurrentUser()`, and every call site across the app should use the new name.

Throughout the app, code reads the logged-in user through `App.getUser_2()`. In this activity it does so twice: once to build the QR code URL with `userId`, `frameId` and `lensId`, and once to pass the id to `saveTryOnOrder` along with `App.getToken()`. Other screens use the same pattern. `MyTryAdapter`, `SelectLensAct`, `SelectFramesAct`, `FragmentRecommendLens`, `StoreLocationAct` and `MyTryHomeAct` call it for request ids, and `UserInfoAct` reads profile fields from it. The only problem is the name, which does not say "current user", so I am renaming the accessor to `getCurrentUser()` in `App`. I am not adding a second alias, because keeping both names would leave the same ambiguity.

This is a pure rename. Each call site keeps the same arguments, order and surrounding logic. The QR code block's catch still swallows a null user, frameDto or lensDto and leaves `mBitmap` null, and I am deliberately not touching that. The rename has to reach every file that calls the old name, including some outside this set, or the build breaks. I should search for any remaining `getUser_2` afterward. No new behaviour needs testing. A successful compile plus a quick run through login, try-on order creation and the user info screen should confirm that the same user id is still sent.